In CameraActivity, the code that puts the recording UI back to its idle state is written out twice. One copy runs when the activity pauses during a recording, and the other runs when the recording-limit dialog appears. Both reset the timer text, the record icon, the isRecording flag and the hidden controls. The two copies can drift apart. I want a single shared reset that behaves exactly as both do today.

Right now the pause path cancels updateTimerThread on mCameraHandler and then does the same six things that the limit-dialog branch does. It clears mTimerTextView, sets mRecordVideo back to ic_videocam_white_24dp, sets isRecording to false, and makes mTakePicture, mFlashButton and mCancel visible again. The comment in the limit branch says it "mirrors the UI reset from the manual stop path", so the code already expects these resets to match. Keeping them as copies means any change, such as another control that gets hidden while recording, has to be made in several places. I plan a private helper that does exactly those steps and nothing else.

The helper leaves out removing the timer callback and setting limitDialogDisplayed, because only one caller does each of those. Those steps stay at the call sites, so behaviour does not change. The helper also sets isRecording, which makes it a bit more than a view update, and I will note that in its doc comment. The manual stop path that the comment mentions probably has the same block too, so I still need to check it and switch it to the helper. A test should check that after pausing mid-recording, and after hitting the limit, the timer is empty, the idle icon is back, the three controls are visible and isRecording is false.